The event insert screen, in both the activity and the fragment, still uses unclear or non-English local names. The color state is called `warna` and the color button is called `picker`, even though the screen also has day, month and year pickers. The split date pieces are called `tmp` or `tempy`, and the URI parameter in `fillData` is a single letter. This makes the code harder to read and review for anyone who does not know the Indonesian word. The names should say what each thing holds. Behavior must stay exactly the same: default color, stored color format, date parsing and dialog handling.

The activity keeps the chosen event color in an int field `warna`, which starts at -256. The Kotlin fragment keeps its own `warna`, which starts at `Color.YELLOW`. Both show that value on the color button's background. Both pass it to `AmbilWarnaDialog` as the initial color and replace it in `onOk`. Both write it out as a string when saving. In `fillData` the activity reads it back from the "color" column with `Integer.parseInt`, and the fragment reads it with `cursor.getInt`. The activity's button field is just `picker`, which is easy to confuse with `pickerDay`, `pickerMonth` and `pickerYear`.

Nothing is broken. The problem is readability. `warna` only makes sense to someone who reads Indonesian, or who guesses from the library name `AmbilWarnaDialog`. `picker` hides the fact that this is the color control. `tmp` and `tempy` say nothing about the array, although the comments beside them explain that it holds dot-separated date fields. So I am renaming: `warna` becomes `selectedColor`, `picker` becomes `colorPicker`, the split arrays become `dateParts`, and `fillData`'s parameter `u` becomes `uri`.

I considered deeper cleanup, such as pulling the date-string parsing into a shared helper or making the two color read paths match. I'm not doing that here. A pure rename is easy to check and carries no behavior risk. Mixing it with structural changes would make the review harder. Apart from the activity's package-private `warna` field, the names are private fields or locals, so nothing outside these classes should be affected.

The edge cases are about leaving things alone. The activity default stays -256, and the fragment default stays `Color.YELLOW`. The split regexes stay as they are: `[.]+` in the activity and `[.]` in the fragment. So runs of dots are still handled differently in the two places. That difference should be noted separately, not slipped into a rename. Indices 3, 5 and 6 stay the same. So does the month adjustment, which is +1 on save and -1 when loading into the picker. The `onClick` identity check must compare against the renamed `colorPicker` field, or the dialog would never open. In the fragment the comparison uses `binding.colorPicker`, so only the color variable changes there. The Ambilwarna dialog and the binding id `colorPicker` keep their names, since they are outside these classes.

In the activity I must update every reference: the declaration, the setup in `onCreate`, `fillData`, the save argument list, and both branches of `onClick`. The fragment needs the same treatment in `onCreateView`, the cursor load, the save path, and the dialog callbacks. The Java compiler will catch any missed reference to the removed names, and so will the Kotlin one. It is worth searching for `warna` afterwards anyway, in case a comment or log still mentions it.

Tests should lock down behavior, not names. A new event should show the default color on the button. Picking a color in the dialog should update the button and be the value saved. Opening an existing row should show its stored color. A date string like "a.b.c.14.x.9.1445" should set day 14, month index 8 and year 1445 in the fragment. If such tests already exist, they should pass unchanged.